The long-press helper for views in app.core3 is named `observeLayout`, but its own doc comment says it runs the handler on every long click. The name reads like a layout listener, so long-press save and long-press text handlers across the app are easy to misread or misuse. The helper and every call site should carry a name that says it handles long clicks.

The extension function in app.core3 wraps a `ViewLongClickObservable` that always reports the click as handled, observes on the main thread, and stays subscribed until the host activity is destroyed. It does nothing with layout, so `observeLayout` is simply the wrong name. I'll rename it to `observeLongClicks`, which matches its doc comment and sits alongside `debounceClicks`. I'm not adding a new function and deprecating the old one. One name that means the right thing is clearer, and the compiler will flag any caller I miss.

A rename in Kotlin reaches further than the imports. Each lambda that exits early uses the labeled `return@observeLayout`, and those labels break unless they change to `return@observeLongClicks`. That covers `MimeTecBlockView`, `TextDetailRootFragment`, `TextCardHolder`, `HistoryItemHolder`, `TextSearchDialog`, and probably others I still need to check. Behaviour must not change. A test would confirm that a long press on `tvIconSave` still sends `long_click_save` and opens the add-to-book dialog, and that each early return still skips the action.